The profile screen's avatar removal has no end-to-end test. If a user taps "change avatar" and picks delete in the dialog, that path is never checked. We need coverage proving the server-side avatar gets cleared and the avatar view shows the removed state.

ProfileJobsTest already drives the profile screen against a fake server. It taps views and uses waitFor to poll until server state such as server.accounts matches what is expected. Nothing there covers deleting an existing avatar. That flow has several steps: open the screen with an avatar already set, tap tvChangeAvatar, choose tvDelete in the dialog that appears, and the server's profile extras should end with a null avatar. A regression anywhere along that chain would go unnoticed.

The test starts by seeding server.profiles.extras(account.id).avatar with a media URL. It then waits until the Avatar view (profilePhoto) has loaded and reports isAvatarRemoved as false, so the click isn't racing the initial load. It reaches the dialog through Robolectric's ShadowDialog.getLatestDialog() and clicks tvDelete. It should pin down two things: the server avatar becomes null, and the view's isAvatarRemoved turns true. Both are asynchronous, so each is wrapped in waitFor.